The pager adapter that feeds the share dialog's ViewPager sits in a class named ConfigKeys. That name says nothing about what the class does and misleads anyone reading the dialog. It should carry a name that says it is the images adapter, so the dialog reads clearly.

In ImageShareDialog, the constructor copies the caller's list into a new ArrayList of GalleryImage. It builds the pager adapter from the context and that copy, sets it on binding.pager, and jumps to START_PAGE. The adapter's type is pager.ConfigKeys, a name that suggests a holder of configuration constants, not a PagerAdapter over images. The dialog code reads as if it hands config keys to a ViewPager. I want to rename the class to ImagesAdapter in the same package.

This is a rename, not a change in behaviour. The constructor arguments stay as they are, and so do the defensive list copy, the null-list throw and setCurrentItem(START_PAGE). The class file itself has to be renamed, and every other use of ConfigKeys across the project needs updating. I still need to search for those, including any reflection or string-based references. There is no new logic to test. A build that compiles, plus opening the dialog and checking that the pager still shows the images from START_PAGE, is enough to confirm it.